When the appearance theme changes, the code clears cached images through a generic runnable with an opaque integer code (ActionRunnable9 with 6). Nobody reading the call can tell what it does. The call should make its intent plain, so that the work can be understood and maintained safely.

Today applyTheme in AppearanceSettingsActivity starts a background thread with new ActionRunnable9(this, 6) when the selected theme differs. The same class is shared across many call sites, each picking a behaviour by an unexplained integer: hiding progress in WebViewActivity and MvpFragment, restarting the sweep animation in SweepAnimationListener. Here code 6 probably clears Glide's disk cache, which Glide requires off the main thread. I want a dedicated class that holds the Context and calls Glide.get(context).clearDiskCache() in run(). The threading must stay the same: it still runs on a new Thread, not inline.

The other call sites move together to their own named runnables. Once they do, the field typed ActionRunnable9 in IndeterminateProgressDrawable becomes a plain Runnable, including its local copy used for removeCallbacks. The theme-change path itself stays as it is: session themeResId, then setTheme on the app context. A test should pin down that a theme change clears the disk cache once, off the main thread, and that choosing the current theme again does nothing.